In the sticky-header adapter's scroll listener, the local variable holding the first visible row's itemView is named `viewHolder`, even though it holds a View, not a ViewHolder. The name misleads readers, especially since a real ViewHolder (`holder`) is created a few lines later. Give it a name that matches what it holds, with no change in behaviour.

In `onScrolled`, the code finds the first visible adapter position. It calls `findViewHolderForAdapterPosition` and immediately takes `.itemView`, then stores the result in a local called `viewHolder`. That value is then checked for a "stickHead" tag, and in the else branch for being non-null while scrolling up (`dy < 0`). Right after the tag check, `createStickHeadVH(view)` produces an actual ViewHolder named `holder`. So the block has one "viewHolder" that is a View and one "holder" that is a ViewHolder, which is confusing.

I'll rename the local to `itemView` and update its uses in both branch conditions. I'm keeping the View rather than storing the ViewHolder itself, because only the view's tag and its nullness are read. The `.itemView` access stays as it is. The scope is one method-local, so nothing outside this listener is affected and no test should change. At most, I'd check that sticky headers still bind when scrolling down and restore when scrolling up.